When a login request completes very quickly, especially when it fails fast, the "logging in" loading dialog can stay on screen and never go away. The login screen then appears stuck. The dialog should always be closed once the login attempt finishes, whether it succeeds or fails.

Right now the login handler builds the POST request, passes it to NetworkManager.INSTANCE.performRequest together with a new LoginCallback, and only then calls showLoadingDialog. The comment there says LoginCallback dismisses the dialog on both the success path and the failure path. That callback runs on OkHttp's thread, so it can fire before showLoadingDialog has run on the UI thread. When that happens, the dismiss finds nothing to close, and then the dialog appears with nobody left to dismiss it.

The simplest fix is to reverse the order: show the dialog first, then send the request. Any later callback will then find a dialog to dismiss. I will also rewrite the comment so it explains why the order matters. This path is only reached when the form data is valid; the invalid-form branch with the AlertDialog does not change.

A test should simulate a callback that fails immediately and check that no loading dialog is left open afterwards.